The withdrawal flow ignores the pay password the user types. Whatever digits go into the pay-password box, the withdrawal request carries the password already stored on the logged-in account, so a wrong entry never fails. The request should send what the user actually typed, so that the server can refuse a wrong password with "支付密码错误" and the balance stays unchanged.

In WithrawFragment, the dialog's input handler computes the amount from edtAccount and calls request(account). request() then fills map["password"] from loginData?.paymentkey rather than from the entered digits. The pay-password dialog therefore only gates the UI, and the server always receives the stored key. I'll give request a second parameter for the password and pass the entered value, the `it` the handler already receives, through to the map. I won't compare the input with paymentkey locally: that would duplicate a check the server should own. Any other callers of request probably need updating too, and that still needs a look.

For the wallet test, payPassword() takes a digits argument that defaults to "123456", so existing calls keep working. withdrawAndBalanceChecks already covers the "余额不足" refusal. After it, the test waits for the wallet screen to be back on top, opens withdrawal again with 20, and enters "111111". It should see "支付密码错误" and the balance still at 2000. That pins down that the typed value reaches the server and that a rejected withdrawal moves no money.